The intake-to-score-history code, along with the database test, the Gson type tokens and the diagnosis-method labeler, refers to the diagnosis-method enum with a `$` in its name, as if it were a top-level type. The enum is declared as a nested type inside the intake survey entity class, so those references need to reach it under that nesting. Nothing about what prior-COVID answers count should change.

Right now IntakeToScoreHistory imports `IntakeSurveyResponseEventEntity$DiagnosisMethod` and checks `diagnosisMethods.contains` against its `SWAB_TEST` and `BLOOD_ANTIBODY_TEST`. That check only runs when `r.hadCovidBeforeStudy` is true. DiagnosisMethod, RaceEthnicity and the other answer enums are members of IntakeSurveyResponseEventEntity, so the `$` name does not refer to a type the source can use. It is probably a binary-style name, and I'm not sure where it came from. The fix is to import the outer class and write `IntakeSurveyResponseEventEntity.DiagnosisMethod`.

I could import the nested enum directly and write bare `DiagnosisMethod`. I'd rather keep the qualified form, because it matches how the other files use these enums, including the database test's uses of RaceEthnicity. The logic stays the same: a prior infection counts only when it was confirmed by a swab or antibody test. The same rename is needed in the database test, the DiagnosisMethodListTypeToken and DiagnosisMethodSetTypeToken type tokens, and DiagnosisMethodLabeler. Other uses still need a look. The existing migration test, which round-trips BLOOD_ANTIBODY_TEST through `value`, should keep passing. A test should also confirm that a swab-confirmed intake produces `setHasHadCovid19(true)`.